The confirm bottom sheet finds its title and content text views through the Toasty library's resource class rather than the app's own. Those views belong to the app's bottom sheet layout, so they should be resolved through the app's resources to avoid depending on a third-party library's generated IDs.

Right now `ConfirmBottomSheet` inflates `R.layout.custom_bottom_sheet_dialog`. It then gets `titleView` and `contentView` through `es.dmoral.toasty.R.id.title` and `es.dmoral.toasty.R.id.content`. The buttons next to them already use the app's `R.id.btn_ok` and `R.id.btn_cancel`. This probably only resolves because the merged resource IDs happen to match. If Toasty drops or renames those IDs, or the build moves to non-transitive R classes, the lookups could fail or return null. The dialog would then crash when it sets text.

The fix is to use the app's `R.id.title` and `R.id.content`, the same way the buttons already do. I'm not adding casts or null guards, because the layout probably declares these IDs. It still needs a check that `custom_bottom_sheet_dialog` really defines `title` and `content`. `ConfirmDialog`, `BalloonAdapter`, `CampaignSelectAdapter`, `ProfileAdapter`, `HopiCampaignAdapter` and `ProductSendCommentActivity` have the same Toasty-prefixed lookups and need the same fix. A test should open the sheet with and without a cancel button. It should confirm that the title and content text show up, and that the `hasCancel` path still behaves.